The buy-car view model still uses helpers that the project's current frame and business layers no longer match. The list state comes from an unnamed ListDataUiState. The current city is read through a currentCity property on NaviHelper. The error callback for the recommendation request is passed in a different style from the rest of the code. The view model should use the project's own list UI state type and the current NaviHelper accessor, so that it builds against the shared code and stays consistent with the other view models and the buy-car list screen.

BuyCarVm exposes carSampleData as LiveData of ListDataUiState, which is imported from an unnamed package. getRecommend and the paged list request both read NaviHelper.currentCity.cityCode. getRecommend passes its error lambda as a trailing lambda after the parenthesised arguments. On success, the list path builds the state with isListEmpty, which is true only on a refresh that returns no cars. A later empty page is deliberately not reported as empty. On failure it builds the state from errorMsg and isRefresh.

The other view models such as FilterVM and SearchVM are moving to NaviHelper.getCurrentCity(), and BuyCarListFragmentNew now imports ListUIState from business.state. I'll follow the same pattern rather than keep a local alias or adapter. Switching carSampleData to ListUIState means renaming the named argument isListEmpty to isEmpty. The positional success flag, error message and isRefresh stay in the same order, and the empty-page rule must stay exactly as it is. The recommend call's error callback goes inside the argument list as a third lambda, matching how the others are written. I'm assuming ListUIState takes the same positional order, which I still need to check. I'm also assuming it has a listData parameter.

Any observer of carSampleData, probably the list fragment through showListData, has to expect ListUIState. Elsewhere in the project, other users of the old type still need a look. getCurrentCity() is called twice in the list request; if it does more than return a field, reading it once would be better, but I'll keep it matching the sibling view models. A test should pin that a refresh with no cars sets isEmpty true and a later empty page sets it false. It should also check that city_code is added only when the code is non-empty, and that errors show errorMsg as a toast in getRecommend.